In the store's goods list, an empty server response after a category click always hides the list and shows the empty-state image, even when goods are already on screen. The empty-state view should only appear when there are truly no goods to show.

When the goods JSON parses to a null or empty list, the handler checks only `isRef`. That flag is set by any pull and cleared by a category click, so after a click an empty page hides `mPtrView` and makes `imageView` visible. It does this regardless of whether `mDatas` still holds goods. The flag records how the request was triggered, not what the user can currently see, so it swaps out a list that is in fact populated.

I'll keep the `isRef` gate and also require `mDatas.isEmpty()`. The empty view then appears only when nothing is displayed. I'm not dropping `isRef`, because pull results apparently rely on it to keep the list visible. I'll update the field comment to match. One thing still needs a look: whether a category click clears `mDatas` before the request goes out. If it doesn't, stale goods from the previous category would suppress the empty view. A test should check that an empty response with goods present keeps the list, and that an empty response with no goods shows the image.